The list adapter is hard to read because its fields have confusing names. The list field carries a misspelled name with a stray suffix, and the context field has an arbitrary "R" suffix that says nothing. The item click handler also copies values into throwaway locals and wraps a plain string literal in needless template syntax. I want the adapter tidied so its names say what the fields hold and the click path reads directly. Behaviour must not change at all: the same rows, the same intent extras and the same update semantics.

The adapter takes a list and a context in its constructor. It then copies them into the public properties listArrarR and contextR, which are used in onCreateViewHolder, getItemCount, onBindViewHolder and updateAdapter. The first name looks like a typo of "listArray" plus a suffix. The second only adds "R" for no clear reason. I'll rename them to listItems and context, and update the comment in updateAdapter that refers to the old list name. Kotlin lets the class-body initializer use the constructor parameter of the same name, so the context property can simply be initialised from it. The existing language property also reads the constructor parameter and stays as it is. Because the properties are public, I still need to check that nothing outside this class refers to the old names before renaming.

Inside the click handling in bind, context is bind's own parameter, not the adapter property. The rename therefore does not change which object Toast or Intent receive there. onBindViewHolder still passes the adapter's context into bind, so the value matches what it is today.

In the else branch, index and cat are vars that are assigned once and used once. I'll pass position and listItem.cat straight to putExtra. The extra keys "index" and "cat" and their values stay identical, which matters because the comment notes that the position selects the asset page in ContentActivity. The Toast text currently interpolates a string literal into itself. Writing it as the plain string "Pressed : calc" produces exactly the same message.

I'm deliberately not changing how updateAdapter works. It still clears the list it holds and then adds everything from the argument, and its comment keeps describing that. Any test should pin down equivalence. getItemCount should return the size of the list that was passed in. After updateAdapter with a fresh list, the adapter should report that list's contents. Clicking a non-calc item should start ContentActivity with "index" equal to the adapter position and "cat" equal to the item's category. The calc Toast text should be unchanged.